The province and city picker dialog is hard to read and maintain. Its views are referred to by opaque single-letter names, so it is not obvious which list is the province wheel, which is the city wheel, or which button cancels and which confirms. The code also reads the view model's data in mixed ways: some values use property syntax and others use getter calls. I want the views named for what they are and the view model data read consistently. The picker should behave exactly as it does today.

Today `initView` creates two vertical `LinearLayoutManager`s and attaches one of them, the province adapter, the province scroll listener and a `LinearSnapHelper` to `viewBinding.d`. It does the same for the city side on `viewBinding.c`. In `setListener`, `e` dismisses the dialog. `f` builds a `LocationInfo` from `viewModel.getProvince()`, `viewModel.getCity()` and `viewModel.areaCode`. It writes that to `settingViewModel.locationInfo`, notifies `locationChoosedListener`, then dismisses. Nothing about the behaviour is wrong. The names `c`/`d`/`e`/`f` carry no meaning, and the only way to tell the province list from the city list is to see which layout manager, adapter and scroll listener it gets.

I want descriptive view ids on the layout so the binding exposes `rvProvince`, `rvCity`, `tvCancel` and `tvConfirm`. Renaming at the source is better than leaving comments beside the short names, because every caller then reads correctly. The mapping must be preserved exactly: `d` becomes the province list and `c` the city list, since that is where the province and city adapters and listeners already go. Getting the two swapped would quietly cross the scroll listeners. The view model calls should switch to `provinceInfos`, `province` and `city`. That matches `cityInfos` and `areaCode`, which are already read as properties. It probably means the view model exposes these as properties, which needs a look. The other settings fragments that call `getUserInfo()` move to `userInfo` in the same pass.

A test should pin down a few things. Confirm emits the same `LocationInfo` (province, city, area code) to both `settingViewModel.locationInfo` and the listener before dismissing. Cancel only dismisses. Inflating the layout finds all four views, because a missing id makes binding throw.